ChatRepositoryProvider and the other factories built from ApplicationModule implement an unclear provider type, d.a.a_2, and take their dependencies through it. They should use the standard javax.inject.Provider instead, so they fit the usual injection contract and any standard injector or caller can use them directly.

ChatRepositoryProvider holds an ApplicationModule and a d.a.a_2<ChatRepository>. It takes both through its constructor, and its doc comment says it returns the supplied repository, failing with NullPointerException on null. The interface name d.a.a_2 is unclear and does not say what it means. The whole sibling family of module providers uses it the same way: ContextProvider, ModuleTaskProvider, RefreshActionProvider, ChatRoomRemoteSourceProvider and others. So I change the implemented interface, the field type and the constructor parameter to javax.inject.Provider in each class. That keeps their shape and their module field.

I only swap types rather than adding an adapter, because a bridge between two provider interfaces would leave the unclear one in place. The get behaviour, including the null check, should stay the same. I still need to check that get on these classes really matches the Provider contract. I also need to check that every caller building these providers now passes a javax.inject.Provider. A test should confirm that the wrapped repository comes back unchanged and that a null value still throws.